The route map screen does not build against the rest of the app. Its lifecycle overrides, map and location calls, and binding and context accessors use short, unclear names that are not the framework or Play services APIs. Its imports still point at message, log and permission helper packages that have since moved. There is also a behaviour bug: after a successful location-settings check, updates only start when the location permission is missing. The screen should compile, follow the normal fragment lifecycle, and begin tracking when the settings check passes and permission is held.

Right now the fragment overrides methods named B1, W1 and R1, reaches the activity through G0(), the arguments through L0(), the child fragment manager through M0().c(...), and its view through binding.n(). On the map side it calls map.i(1), map.j(true), map.f().c, map.e(...), googleMap.l(this) and googleMap.k(this). It also implements an interface called GoogleMap.b whose only method is v(). I can't tie these names to anything the project compiles against. Because they carry @Override, they either fail to compile or never get called as onCreate, onResume and onPause. Either way, the map is never requested and location updates are never removed. The helper imports under app.utils.alert, app.utils.log and app.utils.permission also no longer match where those utilities live.

The fix is to write the fragment against the real APIs rather than try to keep the odd names working. Each call maps cleanly to one name. B1 becomes onCreate, W1 onResume, R1 onPause, and G0() getActivity(). Binding.n() becomes getRoot(). map.f().c becomes getCameraPosition().zoom, and map.e becomes moveCamera. The interface becomes GoogleMap.OnCameraMoveListener with onCameraMove, so configureMap can register it through setOnCameraMoveListener next to setOnCameraIdleListener. On the Play services side I need LocationServices.getFusedLocationProviderClient and getSettingsClient, plus setInterval, setFastestInterval and setPriority on LocationRequest. Also LocationResult.getLocations, ApiException.getStatusCode, Marker.remove, MarkerOptions.zIndex and LocationSettingsRequest.Builder.build. The drawable lookup in createMarkerIcon goes through ContextCompat.getDrawable, which needs a new androidx import. I keep the numeric values exactly as they are: map type 1, interval 60000, fastest interval 1000, z-index 18, zoom 18f, request code 1.

The helper imports move to app.util.message.MessageUtils, app.util.log.ErrorLogger and app.common.util.permission.PermissionUtils. HomeFragment, BoardingFragment and SplashActivity are being moved to the same packages, so the screens stay consistent. Message.showMessage and Message.showAlert both become MessageUtils.show. The SETTINGS_CHANGE_UNAVAILABLE alert then goes through the same call as showError, with its text from getString instead of g1. Validator keeps its current import. I should check that MessageUtils.show accepts an activity and a string, and that nothing else still imports the old paths.

While renaming I noticed a logic error in checkLocationSettings. The success listener returns early when PermissionUtils.hasPermissions is true, so startLocationUpdates only runs when permission is missing. That is the case where requestLocationUpdates would fail. I'm negating the check so updates start only when permission is held. onMapReady already calls startLocationUpdates before buildSettingsRequest, so a successful check asks for updates a second time. Since the same locationCallback field is passed both times, this probably just refreshes the existing request. I'll confirm that against the fused provider's behaviour rather than assume it.

Some edge cases stay as they are. An empty location batch is still ignored. If map is null, currentMarker still points at the earlier marker. The first onCameraIdle after onResume still keeps zoom 18 through initialZoomPending. The failure listener still casts to ApiException, and the code after the switch still runs on every failure. onPause still removes exactly the one callback registered. A drawable with no intrinsic size would still make createBitmap throw, and I'm not changing that here.

Tests should check that onResume requests the map from getChildFragmentManager() under R.id.frg_map. A successful settings check with permission held should start updates, and with permission missing it should not. onCameraMove should set userMovingCamera. The first idle after resume should leave zoomLevel at 18, and later idles should read it from the camera. onPause should remove the registered callback. With a location result of several fixes, a test can check that the marker goes to the last one and the previous marker is removed.